The chooser has three problems when it uses the native file dialog or shows its overwrite prompt. Native save and open dialogs ignore the chooser's current directory, so they open somewhere unrelated. Picking an existing file whose name has characters the sanitizer rejects silently turns it into a different, usually non-existent, file. And the "already exists" confirmation breaks when a file or folder name contains characters such as < or &, because the name is read as HTML markup. Users should land in the expected folder, get exactly the existing files they picked, and see names shown literally.

Today both the SAVE and LOAD paths build a fresh `FileDialog` through `createFileDialog` and only call `setFile` with the selected file's name. Nothing passes along `getCurrentDirectory()`, so the native dialog opens wherever the platform decides, even when the caller has set the chooser's directory. The fix is to call `fileDialog.setDirectory` with the current directory's path, guarded for null, in both methods. I do it right after the dialog is created and before the selected-file handling. That way, if the selected-file branch also sets a directory, which I still need to check, the more specific choice wins. The SAVE path rebuilds the dialog on every recursive reopen, so it picks up the directory each time.

The sanitizing problem is in `setSelectedFile` and `setSelectedFiles`. Every selection goes through `toValidFile`, and only file system roots are skipped in the single-file case. That is right for a name the user types, because it stops us from creating an invalid file. It is wrong for a file that is already on disk: renaming it points the selection at something else, so opening or overwriting the real file becomes impossible. An existing file is valid by definition, so I skip sanitizing whenever `file.exists()` is true.

I could instead loosen the pattern that `toValidFile` uses, but that would also let new, invalid names through. Checking existence keeps the sanitizer strict for names still to be created. The root check stays as it is, because a root's empty name would still make `sanitizePathComponentName` throw.

In `setSelectedFiles`, a null element used to fail inside `toValidFile`. It will now fail earlier, on `file.exists()`, still with a NullPointerException. The behaviour is the same, so I only reword the comment to stop naming `toValidFile` as the place that rejects it. A null array still goes straight to the superclass unchanged.

For the overwrite prompt, the message is HTML and is built by `WordUtils.wrap` around the raw `file.getName()` and the parent folder's name. A name containing <, > or & therefore renders wrongly or vanishes. I will escape both names with `StringEscapeUtils.escapeHtml4`, importing it from the same library that `WordUtils` comes from. One thing to watch: `wrap` is called with wrapping of long words turned on, so it could in principle split an entity like `&amp;` across an HTML line break. That is rare at these widths, but worth keeping in mind.

Tests should check four things. An existing file whose name the pattern would reject is kept unchanged by both setters. A non-existent file with such characters is still sanitized. The native dialogs receive the current directory path. The confirmation text shows a name like `a<b&c` escaped.